Nested pattern and content-pattern actions inside a list are not reaching the screen's single onDataChanged handler in a consistent shape. The handler on ComponentViewModel takes an action plus untyped data. The forwarders that pass child actions up need to fit that handler so nested rows report their actions correctly.

NestedChildActionForwarder is declared as a function from a ZPAction and a ZPlatformContentPatternData to Unit. Its body passes the action and the child's own data straight to owner.componentListener.onDataChanged. ComponentViewModel is being reshaped so that onDataChanged takes a ZPAction and an Any?. Nested containers now copy the listener with one onDataChanged handler instead of the separate onPatternAction and onContentPatternAction hooks. For the forwarder to be plugged in wherever that handler shape is expected, its parameter type has to be Any? too. Keeping the narrower ZPlatformContentPatternData would not fit as a (ZPAction, Any?) -> Unit.

I widen the signature rather than casting at the call site. The body stays the same: it hands childData on unchanged, and that includes null. NestedActionForwarder and NestedPatternActionForwarder get the same widening, and they keep ignoring the data they receive in favour of their fixed patternData. A test should pin down that the child forwarder passes the exact object it receives, null included, to onDataChanged. It should also check that nothing happens when onDataChanged is unset.